Effect makers get their shared default behaviour (class-name lookup, effect handling, licence tier attachment) from several scattered helper classes in different packages: `defaults.EffectDefaults`, `support.EffectDefaults` and `common.ComposeUtilsKt`. They should all rely on one common defaults entry point, so the behaviour stays consistent and is easy to find.

SimpleBorderEffect currently imports `defaults.EffectDefaults` and calls its `handleEffect` from `applyEffect` and its `getClassName` from `getName2`. Other effect makers get the same services from `defaults.EffectDefaults`, `common.ComposeUtilsKt` or `support.EffectDefaults`, sometimes under different names such as `defaultName`, `configureDefault` or `tierFor`. Because of this split, the same concept has three homes, and it is unclear which one is authoritative. I'm consolidating on `app.ui2.EffectMakerDefaults` and pointing every effect at it.

For this file the work is mechanical. I swap the import and repoint the two calls to the same-named methods on the new class. The method signatures here stay the same. The sibling effects move over together, including the renamed tier helper `attachLicense` and `handleEffect` in place of `configureDefault`. The old helpers probably still have other callers, so whether they can be deleted still needs a check. A test should confirm that `getName2` still returns the same class-derived name and that `applyEffect` delegates exactly as before.